In the Sunmi printer settings screen, the loading spinner can fail to show after the fragment's view is destroyed and recreated. The animator object outlives the view it was built for. The spinner should work again on every new view of the same fragment instance.

Currently showLoading builds rotationAnimator only when the field is null and reuses it after that. onDestroyView cancels the animator but leaves the field set. A fragment instance can outlive its view, for example on the back stack. When the view comes back, showLoading finds a non-null animator that is probably still bound to the old, now unbound view, so it does not rotate the new spinner. It also keeps the old view reachable.

The simplest fix is to null the field right after the cancel in onDestroyView. The next showLoading then builds a fresh animator for the current view. Rebuilding the animator once per view is cheap, and it keeps the existing lazy-create check as it is. I'll also update the showLoading comment so it says "once per view." A test should destroy and recreate the view, call showLoading, and check that the animator targets the new view.